In the photo change screen, the method that shows the "upload succeeded" dialog is named as if it were about phones. That misleads anyone reading or maintaining the upload flow. It should carry a name that says what it does, and nothing the user sees should change.

In PhotoChangeActivity, two places call popupPhoneDialog. One is the upload success branch where no main photo needs setting. The other is the success path after setting the main photo returns status "true". Its own comment says it shows the upload-success prompt. It dismisses dialog1 (the progress dialog) and then builds a CustomYuyueDialog. Nothing in it relates to a phone, so the name is probably left over and hides the method's purpose.

I'm renaming it to popupUploadSuccessDialog and updating both callers in this file. The body, the dismiss-then-show order and the Context parameter stay the same. The method is public, so I still need to search the project for other callers or subclasses that use the old name. If none exist, nothing else needs to change. A test should check that both success paths still dismiss the progress dialog and show the success dialog.